The search results overview still draws every result as a bare line of title text. Tapping an episode plays it straight away, tapping a show opens its page, and the collections row is a plain sideways list of these titles. Everywhere else in the app, results look and behave like the app's real teaser cards. A show is an image tile, an episode card opens the episode's page with its own play button, and a swiping row snaps the way page sections do. Search results, including the collections row, should look and behave like that too, so search is consistent with the rest of the app.

Today every search result goes through a private composable, `searchTeaser`, which renders `Text(teaser.title)` with a clickable modifier. On tap it builds the event itself. For an `AudioEpisode` that is a `PlayPauseEvent` on its `AudioKey` with empty tracking data. For anything else that is a `PlaylistTeaserLike` with a target, it is a `NavigateAction`. It then hands the event to the interactor if there is one. The grid and list items reach it through `searchTeaserLambda`, which wraps the call in a lambda and casts it to a composer function. `TeaserRows.collectionRow` builds its own `LazyRow` with 16dp spacing and items sized to 40% of `endOffset`, and it ignores `snap`. The doc comment says this is a stopgap until the TeaserKt cards are available. They now are, so the stopgap should go.

I'll make `searchTeaser` delegate to `TeaserKt.Teaser`, passing the teaser, a content padding for the group, `PageTrackingContext.EMPTY`, the item's index, the interactor and the modifier. The card then decides what a tap means, so the hand-built events disappear. An episode tap now goes through the card and opens the episode's page instead of playing at once, which matches how pages behave elsewhere. I prefer this to keeping the old text path with nicer styling, because the point is one consistent card, and it keeps tracking and event logic in one place. The items call it through `draw(composer)`, a helper that runs a composable body against the given composer. I still need to confirm that it exists with that behaviour. With it in place, the unchecked lambda cast is no longer needed.

The card wants a position. For now that is `ContentPadding(WidgetTrackingContext.EMPTY, index)`, built from the `LazyItemsProvider`'s index, which is the group's index among the groups shown. Tracking stays empty, as it was before. Grid items have no per-item index at hand, so they pass 0. List items pass their real index. Both get `fillMaxWidth()` in front of their existing modifiers, and list items keep the shape padding and the 8dp vertical padding.

The row should stop rolling its own `LazyRow` and use `TeaserRenderer.renderTeaserRow`, the same path a page's swiping section uses. It takes the scope, teasers, shape, position, a page tracking context, the interactor, the end offset, the modifier and `snap`. So `collectionRow` gains a `PageTrackingContext` parameter, its interactor becomes non-null, and `snap` is honoured rather than suppressed. The Java caller in `SearchResultsOverviewContent` has to pass `PageTrackingContext.EMPTY`. It already passes a non-null `teaserInteractorImpl`, and it still passes `false` for snap. The imports for clickable, LazyRow, items, width and Duration can then go.

There is one risk. Every grid and list teaser is now cast to `PlaylistTeaserLike`, including episodes, which were previously checked as `AudioEpisode` first. I need to check that episode teasers implement that type, or the list will throw a class cast exception. The grid item keeps its nullable interactor. I should check that the card copes with a null one.

The search screen tests must follow the new behaviour. A searched term should show the "Episoden" group and an episode title such as "Letzter Zug nach Norden", and "Podcasts" should appear twice, because the bottom bar shows it too. Shows render as image-only tiles, so the test can't tap a title and should tap the first card under "Podcasts" instead. The episode test should tap the episode and wait for its page, then tap "Abspielen" and assert that the player's current item is "ps-science-1". That needs the player service bound and destroyed afterwards. Tests that waited on "Nachtkrimi" should wait on a visible episode title or the "Episoden" group instead.